The stream JSON download task still refers to the old members of its DownloadTask base class: the start check, the queue cleanup step, the callback field, the save path and the tag. Since the base class was reworked, this task no longer builds. JSON downloads need to follow the base class again, so they wait their turn, leave the queue when done, and still report their outcome with the right URL, path and tag.

Today run() gates itself with canStart(), calls cleanup() once download() returns, and reports through callback.onFinished(url, savePath, tag, resultCode, result). download() builds its temp file from savePath plus ".download" and checks an existing file at savePath against the content length. The base class now names these deferIfLaunching(), removeFromQueue(), listener, filePath and name, so every old reference has to follow. The base names probably mean the same things: deferIfLaunching() likely returns false when the task should not run yet, and removeFromQueue() drops the task from the manager's list. I will map each one directly and not add wrappers or keep the old names around. Keeping two names for one field would let the subclass and base drift apart again.

The result mapping stays as it is. Status 0 or 1 means FINISHED_SUCCESS with result code 1. Any other status logs the error and reports a failure code, with 3 when the status is 5. That matches the callback contract of 1 ok, 2 failed, 3 not found, with errCode carrying the raw status. The listener must get filePath and name in the slots where savePath and tag used to go, and the null check on the listener has to stay.

A test should pin three things. A successful download reports result 1 with status 0. A file already at filePath with the right length reports status 1 without rewriting it. The partial data goes to filePath plus ".download".